Looking up a user's prevented documents filters on the column name "user_Id", which does not match the lowercase "user_id" naming used elsewhere. On databases that treat identifiers case-sensitively, this can fail or return nothing. Both lookups should match the real column name exactly.

Both getUserPreventDocContentIds and getUserContentType2DocContentIds build a QueryWrapper<UserPreventDoc> with wrapper.eq("user_Id", userId). The wrapper passes that string into the SQL as written. Whether "user_Id" resolves to the user_id column then depends on the database and its settings. MySQL column names are usually case-insensitive, but a quoted identifier, or an engine like PostgreSQL with quoting, can make the query fail. Either way the mixed case is inconsistent. The fix is to write "user_id" in both places.

A lambda wrapper using UserPreventDoc::getUserId would remove hand-typed column names entirely. I'm keeping the change minimal, though, since I haven't checked that the entity has that getter or a matching mapping. No other behaviour changes: the selectList call and the stream mapping to content IDs stay the same. A test should insert prevented-doc rows for two users. It should then confirm that each method returns only the requested user's content IDs, and for the second method that they are grouped by ContentType.